When a second game activity is created and then destroyed, for example a brief extra instance that the system spins up and closes, the screen and permission wrappers stop working for the activity that is still running. Screen-change callbacks and permission results should keep reaching Unity from the surviving activity. Destroying one instance must not break the game that is still on screen.

The destroy of one UnityGameActivity probably tears down state that the wrappers share: the stored activity reference, the registered screen listener, or the pending permission request. The live activity then stops reporting. Deep-link and notification delivery are tested after such a destroy too, so the fix is probably one rule. Teardown should only clear what belongs to the instance being destroyed, for example by checking that it is the one currently held. Clearing everything on any onDestroy is the approach I want to avoid. Re-registering everything on every create would also hide the problem without fixing it.

The test should build and destroy a separate activity with Robolectric, then call setScreenChangedListener. It should confirm the first onScreenChanged arrives and that a configuration change on the surviving controller produces another one. After that it requests the camera permission and feeds a granted result through the live activity's onRequestPermissionsResult with request code 10000. onPermissionResult must then report granted. The order of these steps matters, because the listener is set after the destroy and must still be bound to the activity that is alive.